The title bar's default back button assumes its host context is an Activity and casts it directly. When the bar is inflated with a wrapped context, such as a ContextThemeWrapper or the context of a dialog or fragment, tapping back crashes the app with a ClassCastException. Back should finish the underlying Activity whatever form the host context takes, and it should never crash.

Today TopTitleBar sets a default click listener on the back view in three places. Each one turns off clickability, runs `(getContext() as Activity).finish()`, and turns clickability back on after 1000 ms. The hard cast fails whenever the view's context is a ContextWrapper around the Activity rather than the Activity itself. That happens with themed inflation, AppCompat wrapping, or dialog contexts, and then the tap throws before the delayed re-enable is ever posted. Callers can avoid the default by using setOnBackClick, but the default is what most screens rely on.

I don't want to hand-write a loop that unwraps ContextWrapper.baseContext in three places. Instead I'll use ActivityUtils.getActivityByContext from the utilcode library, which resolves the Activity from a possibly wrapped context and probably returns null when it can't find one. A safe call on finish() turns the null case into a no-op instead of a crash. The re-enable post still runs either way. The comment above the first listener needs rewording to describe the new behaviour. I should confirm that the module already depends on utilcode. If nothing else in the file uses it, the Activity import can go. A test should inflate the bar inside a ContextThemeWrapper over an Activity, tap back, and assert that the Activity finishes. A second test should check that a plain application context does not crash.